The playback controller and the catalog presenter talk to other player components through bare negative integers such as -80012, -80019 or -60008. Nobody can tell from the code what these codes mean, one mistyped digit silently sends an event no one listens for, and finding every sender and receiver of one event means searching for a number. I want every custom event code these classes send or handle to be named in one shared place. The event values and the player's behaviour must stay exactly the same.

Right now the controller component sends, receives and forwards custom events as raw int literals. requestCustomEvent gets -60015, -60009, -60001, -60014 and -60013. notifyComponentEvent gets -80012, -80045, -80041, -80042, -80039, -80022, -80031 and -60008. The switch in onComponentEvent has cases for -80002, -60005, -60006, -50001, -80010, -80019, -80044, -80039, -70005 and -80006. Another handler has cases for -80021 and -80043. The rate button even calls onComponentEvent(-80010, ...) on itself to step through the speeds. The only hint to what a number means is a nearby comment or the body of the case. CatalogPresenter sends -80019 to its router, and it has to match the controller's -80019 case by chance alone.

The root problem is that the event protocol has no names in code. Components agree on a code only by copying the same digits. I plan to switch every one of these literals to a named constant in UIEventKey, which both classes import. The names come from what each case actually does: exit, seek, rate, set rate, show controller, lock screen, show and hide picture, snapshot, DND change, share, catalog click, and so on.

I keep the int codes rather than moving to an enum. notifyComponentEvent, requestCustomEvent and onComponentEvent all take an int, and other components probably depend on those signatures. An enum would ripple far beyond this change. Private constants inside the controller would help readability but would not let CatalogPresenter share the -80019 name. So the constants have to live where both classes can reach them. Since they are used as switch case labels, each must be a compile-time constant: a static final int with a constant-expression initializer. I need to check each value in UIEventKey against the literal it replaces. A wrong digit compiles cleanly and quietly breaks an event.

There are a few edge cases. The -80010 case deliberately has no break and falls into -80019, so showControl runs after the rate is applied. That only keeps working if the two labels stay in the same order. Its comment still mentions -80019 by number, which stays true as long as the value does not change. -80039 is both sent by the chat switch button and handled in the switch, so sender and handler must use the same constant. -99018 looks like a player-level event rather than one of these custom UI codes, so I leave it as is; whether it belongs in a different key class still needs a look. If two names turn out to share one value, duplicate case labels would fail to compile, which is a useful check.

Beyond this file, CatalogPresenter has to use the show-controller name for its router event. Other components that send or handle these same numbers, such as the ones listening for exit, snapshot or lock screen, probably still use literals. They should be moved too, or at least checked against the new constants.

A test should pin each constant to its old numeric value, so a later edit cannot shift the protocol. It should also cover behaviour. Sending the rate event with a float should update the stored per-course rate when custom info exists and then show the controls. Sending the show-controller event from CatalogPresenter should show the controls. The lock and unlock paths should still report true and false under the lock-screen code.